This class in package o reaches into the PDF screen's PdfActivity$KeySource just to get a key value for its dispatch call. That ties a plain flow/function helper to an activity in the client UI layer. The helper should stand on its own and no longer depend on that activity.

Right now FlowKt__TransformKtchunkedinlinedunsafeFlow11's invoke path builds an args array from this$0. It then passes PdfActivity$KeySource.key() as the first argument to FlowKt__ShareKtstateIn1.dispatch, next to the card keys and the fixed offsets. The import exists only for that one call. I plan to pass a literal 0 in that spot. Other callers that drop the same kind of activity key source, such as ValueHolder and ConfirmationEntityFactory, use 0 the same way, so 0 is probably the neutral value the dispatcher expects. I'll still check that dispatch treats it that way.

I am not replacing it with some other local key provider. That would keep an indirection that serves no purpose. The remaining arguments, CardDataSourceUpdateCardStatusCardNotFound.key() twice, WebMessagePortBoundaryInterface.write(), and the 550574768 / -550574760 pair, stay exactly as they are. Then the import goes. A test should confirm that invoke still returns the same getPaymentDescription as before for a given wrapped source.